On phones whose language writes decimals with a comma, such as French, the nearby list breaks for anyone under 1 km: turning the distance into metres fails instead of showing something like "500,00m". Those rows should show metres in the phone's own number style. Separately, a load-more the server refuses should stop its spinner and let the user retry the same page.

The adapter rounds a sub-kilometre distance by formatting it with "%.2f" and parsing the text back with Double.parseDouble. That format follows the default locale, so under Locale.FRANCE it produces "0,50", which parseDouble rejects. The same pattern sits in the map fragment and the LBS activity. I plan to pin only that intermediate format to Locale.US. The display format stays locale-aware, so a French phone shows "500,00m". That matches the users' number style better than forcing a dot everywhere. In the adapter I also want the km text cleared when the coordinates are missing, so a recycled row doesn't keep an old distance.

In the test I save the default locale and switch to FRANCE. Because the list has a header, I reach the real adapter through HeaderViewListAdapter.getWrappedAdapter(), notify it, and idle the main looper. Then I assert that row 1's km reads "500,00m" and restore the locale. After that, the test checks that a refused load-more puts the footer back to "查看更多" through the HomeJobsTest helper before the paging loop runs.